The flash sequence's shrink-to-zero animation uses an easing reference, W.z_2.a, whose meaning is unclear from its name. I want this and the other animation sites in the UI package to use the standard Compose easing curves by name, so the code reads clearly and the motion stays the same.

In FlashSequence2, scale animates to 0 over a 160 ms tween before onTrigger and onFlash run. The easing is W.z_2.a, and nothing at the call site says which curve that is. The other animation helpers use the same family of references. From how they are used, z_2.a is probably the standard fast-out-slow-in curve, b linear-out-slow-in, c fast-out-linear-in and d linear. I map each one to the matching androidx.compose.animation.core constant. For this file that means FastOutSlowInEasing, plus its import. I keep the duration, the target value and the order of the callbacks and the delay exactly as they are.

I considered defining a local alias instead. Using the library constants is clearer and adds no indirection. I still need to check that W.z_2.a really matches FastOutSlowInEasing's cubic, because a wrong guess would change the feel of the animation without any error. A test should confirm that scale reaches 0 before onTrigger is invoked, and that a tween's value at its midpoint equals FastOutSlowInEasing.transform(0.5f).